Image preview and resize calls in the attendance and shop screens go through a separate second helper class, while the connectivity checks go through the core library's helper. Image handling should come from the single helper used across the app, so the second helper can be retired, with the network checks and the attendance flow behaving as before.

In this activity the preview in the list row is built with Helper_2.ImagePreview at size 200. The start-of-capture check uses the unqualified Helper.isMobileAvailable and Helper.isWifiAvailable. It shows a toast when GPS or the network provider is off, or when neither mobile data nor Wi‑Fi is available. Once the image methods move to the app's own Helper, the simple name Helper can only point at one class. I would probably import the app Helper and fully qualify the connectivity calls as vn.com.quademex.library.core.Helper. Two classes cannot share one simple name in the import list, and the library class's role here is small, so qualifying it is cleaner than qualifying every image call.

The other Helper_2 users need the same swap: the attendance result screen, both shop overview screens (including ResizeImage at 600) and the image list, while ShopPanelActivity's connectivity check needs the same qualification. The imports still need a look. A test should confirm that previews still render with the same sizes, that failures are still only logged, and that the enable-network toast still shows under the same conditions.